A Sighting cannot be passed between Android components. Its Parcelable creator object is built in a static block but never stored under the field name Android expects, so unparcelling fails. Even where a parcel does round-trip, the service ID and the fix time are dropped. Sightings should survive parcelling intact, with every field restored, so they can be sent across activities, services and intents.

Right now the static initializer builds an anonymous Parcelable.Creator<Sighting> and throws it away. It also builds a SimpleDateFormat, sets its time zone to UTC and discards that too. Android finds the creator through a public static field named CREATOR, so with no such field any attempt to read a Sighting from a Parcel fails at runtime. The fix is to declare a public static final CREATOR and assign it from the static block. It has to be static, public and named exactly that, so a private or lazily built instance won't work. The SimpleDateFormat line still does nothing useful. I'm leaving it alone here, but it should get a look later.

The second problem is that writeToParcel and the Parcel constructor skip the service ID and the fix time, so both come back as null. I'll write them as strings and read them in the same order. Service ID goes right after rssi and fix time right after accuracy, before the serialized date. Order is the whole contract, because Parcel reads by position. I should check that the internal object actually has getServiceId/setServiceId and getFix_time/setFix_time, and how the unboxed version, sequence number, temperature and battery fields are handled. A test should parcel a fully populated Sighting, unmarshal it through CREATOR, and check that every field matches, including null serviceId and fix time.